Granting the activity-recognition permission through WalkPermissionCallback should still start step counting and tell the web page "true". This class still relies on StepService and the PermissionCallback interface, while the rest of the step-count code has moved away from both. It needs to follow so it builds and behaves the same.

Today WalkPermissionCallback implements PermissionCallback. In onGranted it calls StepService.getInstance().start(activity), then runs DRQFQ.<jsCallback>(true) through the owner StepCountJsBridge. The bridge now passes an hxjn8 callback to request(). PermissionResultHandler and the bridge start counting through com.alipay.sdk.guide.StepCounter. So this class is left on types the rest of the flow no longer uses, and probably no longer fits what the request path expects. I'll switch the interface to hxjn8 (the name is unclear, but it is what the bridge uses) and start counting through com.alipay.sdk.guide.StepCounter.

One trap is that there are two StepCounter classes. The one in com.alipay.sdk.m.guide handles registerStepCountChange. The one in com.alipay.sdk.guide owns start and destroy, so I must import the latter. The rest of onGranted stays as it is, including the JS call and the denial path. Any remaining StepService or PermissionCallback users still need a look.

A test should pin down that onGranted starts the counter for the given activity and runs the front-end callback with true.